The Google Play V3 purchase screen is harder to read than it should be. Its three server-response callbacks name their argument `paramObject`, which says nothing about what it holds. The shared preferences for the billing cache are opened with a bare `0` as the mode. The loading image lookup carries a cast the compiler no longer needs. I'd like this activity tidied so it reads like the other payment and web-view screens being cleaned up alongside it. Behaviour must stay exactly the same: same preference file, same order and delivery flow, same callbacks.

The activity has three `NetUtil.DataCallback<JSONObject>` instances: `orderCallback`, `sendGoodsCallback` and `sendGoodsCallbackWithFinish`. Each `callbackSuccess` takes a `JSONObject paramObject`. It reads `result`, and depending on the callback it also reads `data.orderId` or `msg`. The name is generic, so a reader has to work out from the body that this is the server's reply. Renaming it to `response` in all three makes the intent obvious. The parameter is local to each anonymous class, so the rename cannot clash with anything else. I still need to catch every use in each body, including the ones passed into `purchaseException` and `CommonUtils.showToast`.

Both delivery callbacks open `getSharedPreferences("InAppBillingCache", 0)`. The literal `0` is the private mode. Writing `Context.MODE_PRIVATE` says that directly. It needs an `android.content.Context` import, which the file lacks today. The constant's value is 0, so the mode does not change. The file name "InAppBillingCache" and the `firstPurchase` key with its default of true stay as they are. Existing installs therefore keep reading the same stored flag.

In `onCreate`, `loadingView` is fetched with `(ImageView) findViewById(...)`. `Activity.findViewById` is generic from API 26 onward, so the cast is redundant as long as the project compiles against 26 or higher. The sibling screens, `HWPayActivity` and `WebViewActivity`, are getting the same treatment. That suggests the compile SDK already allows it, but I should confirm the build config rather than assume. I'll leave the odd extra `findViewById(Resource.getLayoutId(...))` call before `setContentView` alone. It is unclear what it is for, and removing it is a behavioural question, not a cleanup.

I considered pulling the two nearly identical delivery callbacks into one shared helper. The duplication is obvious: both open the same preferences, check the first-purchase flag and commit. But they differ in what they do afterwards. One builds params and fires the purchase callback, and the other does not. Merging them would change structure in a change that should be purely cosmetic and easy to review. Keeping edits to renames, the constant and the cast means a reviewer can confirm nothing moved. The Chinese log messages and the 10002 error code stay untouched for the same reason.

One thing I noticed and am not touching here: `orderCallback` chains `optJSONObject("data").optString("orderId")` without a null check on `data`. `HWPayActivity` does check for null. That deserves its own change with its own discussion, rather than being slipped into a rename.

Nothing observable should change, so the useful checks are regression checks. The module must compile with the new import and without the cast. A successful order response should still launch the purchase flow with request code 188 and the server `orderId` as payload. A failing order should still toast `msg` and call `purchaseException` with 10002. After a successful delivery, the "InAppBillingCache" preferences should show `firstPurchase` flipped from its default exactly as before. A device upgraded from the current build should keep its stored flag.